The podcast repository interface imports RxJava's Observable under the unclear alias o_2 and uses that alias in every signature. The same alias shows up in the default repository, the search repository and several view models. Anyone reading or implementing these APIs has to go look up what o_2 is before a signature makes sense, and the name tells nothing about the type. I want these declarations to name io.reactivex.Observable directly, including in the KDoc prose. No signature, nullability, default argument or behaviour should change. This is a readability fix only.

Right now the interface imports io.reactivex.Observable as o_2. Every reactive return type is written with that alias: getPodcastsByLanguage, getMyLibrary, the library and downloaded folder calls, getEpisodeDownloadItem, updatePlaybackProgress, and the rest. Even a KDoc comment says a method "may return null instead of an o_2". The alias has no meaning, and nothing in the file explains why it exists. What a method returns is only clear after scrolling up to the imports.

The cause is just that aliased import, and the fix is to import Observable under its real name. Removing it without updating the file would not compile. I considered keeping the alias and adding a comment that explains it, or renaming it to something clearer like RxObservable. There is no clash to avoid, though: no other Observable type is imported, so I can't see a reason for any alias. Plain Observable is what any RxJava reader expects.

The edit must be mechanical. Nullability stays exactly as it is. getDownloadedFolders keeps its trailing question mark and returns Observable<Downloaded>?, while getEpisodeDownloadItem stays non-null even though the comment groups it with "the download getters below" as possibly returning null. That mismatch between comment and type is worth a look, but it is out of scope here. I'm only replacing the alias word in the comment. The functions that return Unit stay as they are, namely updateEpisodeComment, downloadEpisode, deleteDownloadItem and postEpisodeMessage. The same goes for the defaults on order, exclude, deviceId, userId, social and newName. I also need to fold away the blank line that followed the aliased import, and make sure the types still match what the implementer produces.

Other places must change in step. DefaultPodcastRepository uses the alias both in its overrides and in calls like o_2.fromCallable, and those become Observable.fromCallable. Its override of getDownloadedFolders declares a non-null Observable<Downloaded>, which still satisfies the nullable interface type, and I'll leave it that way. SearchRepository has the same alias on its search methods. DefaultPodcastMyDownloadedViewModel and DefaultPodcastMyLibraryPlaylistViewModel use it in their state objects. Other files probably use it too, so I'll search the project for "as o_2" and for remaining o_2 references to catch all of them. A file that drops the import but still says o_2 will fail to build, which at least makes misses easy to find.

A risk to watch is a file that also imports some other type named Observable, for example from androidx or java.util. There, dropping the alias would create a name clash or silently pick the wrong type. I'll check the import lists of each touched file. If any file has such a clash, I'll fully qualify the name in that one spot rather than bring back an alias.

There is no runtime behaviour to test, because type aliases produced through imports vanish at compile time. A clean compile of every module that touches these interfaces is the main check. The existing unit tests for the repositories and view models should pass unchanged. If anything, a test could pin down that getDownloadedFolders still emits a Downloaded after createDownloadedFolder. That would confirm the fromCallable rewrite in the implementation did not change which factory is used.